In BluetoothUtils, the methods that look up bonded printers (getFirstPrinter, the model-filtered lookup beside it, and getAllPrinters) store the result of getBondedPrinters in a local named pname. The name suggests a printer name, but it holds a set of BluetoothDevice objects. That misleads anyone reading or changing this code. Please rename the local so it says what it holds. Behavior must stay exactly the same.

In three places getBondedPrinters returns a Set<BluetoothDevice>, and the code keeps it in a local called pname. Each method then null-checks it, and in two of them also checks it is non-empty, and iterates over it. getFirstPrinter builds a PrinterDevice from the first element and breaks. The other lookup compares getPrinterModel of each device name against modelList. getAllPrinters collects matching devices into ret. Nothing is wrong at runtime. The problem is that pname reads like a printer name string, and the model-matching loop already has a String called pm and a loop variable called name. That makes it easy to confuse which value is a device set and which is a name.

I'll rename the local to printers in all three methods, so each one uses the same wording for the same value. I'm touching only the declaration and its uses in the null checks, size checks and for-each headers. The conditions, the break in getFirstPrinter, and the comment about HashSet ordering stay exactly as they are. The variable is local to each method, so no other file or signature changes. I'll skip adding tests, since the observable behavior is unchanged. Any existing tests of these lookups should still pass as they are.